The moneygram ExRateBreakup model is still bound with the old json-package field annotations (JsonKey plus FieldValueResolver), while the rest of the app's response models are moving to Gson. Its fields should be mapped by Gson under the same JSON key names, so that it parses rate breakups like the models around it. This matters most because Value_ nests it.

Right now ExRateBreakup maps its nine fields through JsonKey and FieldValueResolver from the json package. The fields are baseRate, domAmount, domXRate, fcDecimalNumber, forAmount, forXRate, lcDecimalNumber, netAmount and netAmountWithoutLoyality. The sibling models are being switched to Gson's SerializedName and Expose. That includes Value_, which holds an ExRateBreakup field, plus SpecialRateModel, WarningFlags, BonusAmountDetails and the other ExRateBreakup in com.evvato.amxremit.model. If this class kept the old annotations, a Gson parse of Value_ would probably still fill the nested object by field name, because the key names match the field names. Even so, the models would be mixed, and the old json dependency could not be dropped.

I keep each key string exactly as it is, including the misspelled netAmountWithoutLoyality, since that is what the server sends. The Java types, long for the decimal counts and double for the rest, stay as they are. The Parcelable code is untouched. Adding Expose to every field matters in case the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so nothing is dropped silently. I still need to check how that Gson is configured and whether anything else imports json.*.

A test should deserialize a sample Value_ JSON and assert that each exRateBreakup field is populated, netAmountWithoutLoyality especially. It should then round-trip the object through a Parcel and check that the values survive.